The SFTP sender gives callers no way to tell whether a file reached the remote host. Any failure is only written to the app log, so a caller cannot retry, alert or mark the report as sent. A single Ftp instance also cannot be reused: a second send after the first does not work. When a transfer fails partway, the local file reference can stay open. I want callers to learn directly whether each send succeeded, one instance to handle several sends in a row, and no local file left open after a failed send.

Right now getFtpSended is void. It catches every exception, logs the "(Errors)" line with the message and returns normally, so the outcome is invisible to the caller. I'll make it return a boolean: true as the last step after the "(4/4)" log and the close of fc, and false in the catch after both error lines are logged. Throwing instead would force every caller to add try/catch and would duplicate the logging the method already does, so a boolean keeps the current logging contract. Callers still need a look to decide what to do with the result.

The reuse problem probably comes from the finally block. It nulls "todos los objetos" to free memory, and that likely includes jsch and config, which are only set up once per instance. A second call then has nothing to build a session from. Creating a fresh JSch and Properties at the start of each call fixes this without changing the cleanup. The finally already disconnects channelSftp and session only if they were opened. fc is closed only on the success path, though, so I'll also close it in finally when it is non-null, inside its own try so a close failure can't hide the original error. A double close after success should be harmless.

The tests should check two things. First, two consecutive sends through the same instance both return true, and both files appear in the remote directory. Second, a send without the host key in known_hosts returns false, uploads nothing and still logs the "(Errors)" line.